Code that needs the signed-in user's ID fetches it under differently named preference keys. A push notification for the current account must be checked against the same ID that chat rooms, uploads and exports use, so every caller should read that one value the same way.

Right now notifyPushMessage compares the message's recipientId against AppPreferences.getLong(PrefKeys.USER_ID), and reads it again for the mismatch warning. Other callers use PrefKeys.PREF_USER_ID or PrefKeys.UserId. If those keys don't all resolve to the same stored value, a push meant for this account could be dropped as a mismatch before MainTabActivity.refresh() runs. I'm moving every caller to the single getUserId() accessor on AppPreferences. It returns a string, so each call site wraps it in Long.parseLong to keep the existing long comparisons and parameters. ChatRoomPresenter, RequestSender and ChatExporter change in the same way, so nothing still reads the ID by key.

Long.parseLong throws an unchecked NumberFormatException when the stored ID is null, empty or not numeric, for example when nobody is signed in. notifyPushMessage declares only JSONException, so I need to check how its callers handle that case. A test should check both paths. When recipientId equals the parsed user ID, refresh runs. When they differ, the warning is logged and the method returns without a refresh.